In the report date picker dialog, scrolling the wheel to a day does nothing. The start or end date being edited stays the same and its label does not update. Picking a day should set whichever side is being edited and refresh the shown date text.

ActionHandler is a shared handler that switches on a kind and casts its target. It already dismisses the target dialog in onCancel. It does not yet override onDateSelected, so the WheelDatePicker's selection never reaches the report date picker. The dialog keeps startTime and endTime and an endSelected flag that marks which side is active. I'll add onDateSelected(WheelDatePicker, Date). It casts the target to A1ReportDatePicker, writes the date into endTime when endSelected is set and into startTime otherwise, then calls refreshDateText so the label matches. Writing to the dialog's own fields keeps the state in one place, and the dialog presumably reads those fields on confirm.

The cast assumes the handler's target is an A1ReportDatePicker, which holds for kind 8. I still need to check that onDateSelected is only wired for that kind, or another target type will throw. This also needs the A1ReportDatePicker and Date imports. A test should pin down three things: the start date changes while endSelected is false, the end date changes while it is true, and the displayed text changes after a pick.